The preference-writing actions in the attachments data package, such as the one that saves whether the editor bar is collapsed, extend a base class with an unclear name, T2.i_2. They override and call methods named g and q. Nobody reading these classes can tell that g builds a fresh coroutine instance bound to the preferences and q runs the body. I want these actions to read like ordinary suspend lambdas, with descriptive base-class and method names. Their behaviour and their stored values must stay exactly as they are.

SetEditorBarCollapsedAction extends T2.i_2 and implements Function2. Its invoke casts the incoming prefs to MutablePreferences and calls g with the completion and those preferences. g returns a new instance carrying the same enabled flag, with the preferences stored in its field. invoke then calls q(Unit.INSTANCE) on that instance and returns Unit. q calls ResultKt.throwOnFailure and sets SettingsKeys.editorBarCollapsedKey to "1" or "0". The logic is sound. The trouble is that g and q say nothing. They are really the create and invokeSuspend pair of a suspend lambda.

I plan to point the class at a base named SuspendLambda in a coroutines package and rename g to create and q to invokeSuspend. invoke keeps calling them in the same order. I could instead just add comments on top of g and q, but the names would still mislead every caller and every other subclass. Renaming the contract in the base class fixes them all at once. That makes this a coordinated change. SetViewModeAction, SetThemeModeAction, SetTextSizeAction and RecordFirstUseAction share the same shape and need the same edit. The SetViewModeAction doc comment mentions g and has to say create. The base class itself and any remaining subclasses or callers of g and q elsewhere probably need a look too, because a missed override would no longer be an override and @Override would flag it at compile time.

Behaviour must not move. create still copies enabled into a new instance. invokeSuspend still rejects a failure result before writing, and the "1"/"0" format stays the same as confirm_exit. A test should run invoke against a MutablePreferences for both true and false and assert the stored strings. It should also check that the instance create returns holds the supplied preferences, not the receiver's, so each run stays isolated.